The public fields of CategoryFilter have names that don't match what they hold. excludedIds actually holds the only ids to take, and states holds the ids to leave out. This misleads anyone who reads or sets them. The fields should be named for their meaning, and the categories loaded must not change.

Today the builder stores its settings in fields whose names come from some unrelated concept. withBuiltIn sets showNew, withCustom sets showLearning, and withEmpty puts word states into categoryIds. ids() fills excludedIds, and the final excludedIds(..) call fills states, showEnglish and showRussian. The class comment has to translate every name. I'm giving each field the name of what it holds: withWordCounts, withLearnedCounts, withBuiltIn, withCustom, withUnselected, withSelected, wordStates, excludedIds (now truly the ids left out) and onlyIds.

In observeCategories I only change which field each local reads, and I keep the local names. That leaves the long query-building body untouched, so behaviour can't drift. Renaming the locals can be a separate step. The risk is the name excludedIds, which now means the opposite of before. Any other code that reads these fields probably needs a look. A test should check that ids() restricts the result, excludedIds(..) removes ids, withEmpty(false) drops empty categories, and the selected and unselected flags follow onlyHidden and onlySelected.